The binding classes look up child views through a project-local helper in app.camera.ViewUtil instead of the standard AndroidX view-binding lookup. I want the header and dialog bindings to use the library's child-view lookup. Binding code then reads like ordinary view binding and no longer depends on a camera package.

HeaderBinding.bind looks up img_back and then tv_title by calling ViewUtil.findChildById on the root view. It tracks the current ID in `id` so that a failed lookup names the missing view. DeleteDialogBinding follows the same nested-null-check pattern for its four views. The helper is the only reason these classes import app.camera, which ties a small, generic binding class to an unrelated package. AndroidX already provides ViewBindings.findChildViewById for exactly this: a search of the root's descendants that returns null when nothing matches. So I swap each call and the import, and I keep the casts, the null checks and the `id` bookkeeping exactly as they are.

I'm assuming findChildViewById behaves like the old helper in how far down the tree it searches. That still needs a look. If ViewUtil also checked the root view itself, a root carrying the looked-up ID could stop resolving. I also need to confirm that the viewbinding artifact is on the classpath. A test should bind a real header layout and get both views back. It should also remove tv_title from the layout and check that the exception names that ID.